Models such as families, child species, child details and photo details do not come back intact when passed through a Parcel. Their lists of children, members and access users go through Java serialization, which fails unless every element type is Serializable. A whole model should be able to make the round trip, including its lists and nested parts.

Right now ChildSpecies writes otherchilds and mychilds with writeSerializable and reads them back with an unchecked cast from readSerializable. That only works if Childs and everything it holds is Serializable. Childs is probably a Parcelable, so the list items should be parcelled as well. I'll switch both lists to writeTypedList and read them with createTypedArrayList(Childs.CREATOR), keeping the order otherchilds then mychilds, and update the class comment to say parcelled. This also removes the cast. An empty otherchilds has to come back as an empty list.

The same pattern needs changing in ChildDataDetails, ChildInfo, FamilyInfo and PhotoDetil. In PhotoDetil, PhotoInfo and User are inner classes whose CREATOR is an instance field, so readParcelable cannot find it. They need to become static nested classes with static CREATORs. A test should build each model from JSON, send it through a Parcel, and check the nested list items and inner objects on the copy.